The accessors and flags on PenDataStateShare have vague, inconsistent names. Some booleans lack an "is" prefix, and it is unclear which view model the getter returns. Pen screens and models should use clearer names with unchanged behaviour, so the shared pen state is easier to read and harder to misuse.

PenBindModel reaches the shared view model through PenDataStateShare.getViewModel() in both callbacks. On success it calls setSsid with the entity's goods URL only when an entity arrives, then calls setBindStatus with the computed flag. On failure it sets bind status to false and ssid to null. The logic is fine; only the accessor name changes. Once the shared class exposes getCurrentViewModel, every caller has to switch, including this one, BasePenFragment and the Bluetooth link fragment. I'm not keeping the old name as an alias, because two names for one accessor would bring back the ambiguity.

The other renames (isPenBindState, isDeviceOnline, isPenOnline, bleDeviceName, writeRecord, setdownloadStatus) don't touch this file. They still have to be applied everywhere, and the build must compile cleanly. I'm leaving the per-call lookup alone and not caching the view model here. A test should pin down three things: a successful bind with an entity updates ssid and bind status, a null entity keeps the previous ssid, and failure clears both.